In the arrow end type picker, each option row is forced into a 194 by 194 dp square. The result is tall, mostly empty rows and a stretched-out list. Each option should keep its fixed width but only be as tall as its content and padding need.

Right now ArrowEndTypeOption builds a Row with Modifier.size(194.dp), which fixes both width and height at 194 dp. After that come the background, the clickable with the shared interactionSource and no indication, and then horizontal 16 dp and vertical 8 dp padding. The content is an icon and a label, so it is probably much shorter than 194 dp. The forced height gives tall blocks with a lot of background fill. The fix is to constrain only the width with Modifier.width(194.dp) and let the height wrap the content plus its vertical padding. That means importing androidx.compose.foundation.layout.width. I still need the size import if other code in the file uses it, and I should check that.

The modifier order stays the same. The background and the click target still cover the full row, so the tap area shrinks along with the visible height, which is what we want. I could use requiredWidth or widthIn instead, but plain width keeps the current horizontal behaviour exactly. A layout test should pin the row width at 194 dp and its height at roughly the content height plus the vertical padding, and check that tapping still calls onChange with the right type.